CalloutView still converts dp to pixels through its own density helper, while the sticker editor view uses a different one, so the same job is done by separate helpers. CalloutView also still calls a string-builder entry point and a text-case toggle on its text view whose names no longer line up with the current APIs. The callout view should build and behave as before: the same stroke widths, selection offsets, matrix string and upper/lower-case toggle. It should rely on the same conversion the rest of the editor uses, so the duplicate helpers can go.

Today CalloutView imports densityutil.DensityUtil and calls DensityUtil.dpToPx(context, dp) in several places. It uses it for the snapped-rotation guide stroke (2 dp divided by getScale()), the white linePaint and red lockLinePaint strokes (2 dp each), the selection rect offset (10 dp cast to int, then divided by scaleRatio), and the orthogonalPaint stroke (0.5 dp). StickerView does the same through a differently packaged util.DensityUtil. That is the need: two density helpers doing one job. The sticker view is moving to app.image.ImageUtils.dpToPx, and the callout view has to follow so the old helper can be dropped.

The easy slip here is argument order. The old call takes the context first. ImageUtils.dpToPx takes the dp value first and the context second, as StickerView's calls show. Because one parameter is a float and the other a Context, a swapped call should fail to compile rather than quietly misbehave. Still, I'll rewrite each call site by hand rather than rely on a search-and-replace. Everything around the calls stays the same: the division by getScale() for the guide stroke, the int cast on rectOffset, and the later scaling by scaleRatio. I keep the existing this.context versus the constructor's context at each site, so the receivers do not change.

Two other calls need the same care. The matrix-to-string loop calls BuilderFactory.startWith(result). I'm switching it to startBuilder(result), keeping the append of values[i] and the comma after every value except index 8. toogleLowerUpper delegates to textView.toggleLowerUpper(). I'm switching it to toggleAllCaps(), followed by invalidate() as now. I'm keeping the public method name toogleLowerUpper, typo included, because callers probably depend on it. Renaming it would be a separate change.

I could have kept DensityUtil and made it forward to ImageUtils. That would keep two names for one conversion alive, which is the duplication this is meant to end. Editing the call sites directly is a small change. Other users of either DensityUtil still need a search before the class is deleted. I also need to check that ImageUtils.dpToPx returns a float, as the float uses here assume, and that it uses the same density formula. If the rounding differed, stroke widths and the 10 dp offset would shift slightly.

A test should pin down that linePaint, lockLinePaint and orthogonalPaint stroke widths equal 2 dp, 2 dp and 0.5 dp in pixels for a known density. It should check that the rotating guide stroke is 2 dp divided by the current scale, and that offsetXRect and offsetYRect come out as the int 10 dp value divided by scaleRatio. The matrix string should still be nine comma-separated values with no trailing comma. Calling toogleLowerUpper twice should return the text to its original case.